On the merchant detail page, tapping the follow button does nothing. Users should be able to follow a merchant they are viewing, or unfollow one they already follow. The button's look should match the new state, and if the server refuses, the user should see why. This matters because following is how users keep track of merchants.

The click handler in GoldDetail only handles the back button. R.id.gold_follow falls through to default, so nothing happens when it is tapped. The loaded goldbyid already carries getIs_follow(), where "0" means not followed. From that I can pick the action, "add" or "del", before the request goes out. I'll use MyHttpApi with an OnNoDataListener and call mOnFollow(act, uid). The uid is the merchant's id, the one the page was opened with. I'd rather reuse the existing API callback style than make a separate request helper.

I'll capture act as final so the callback uses the action that was actually sent. Local state should only change when status is "0". In that case I flip is_follow and swap the background between cancel_follow and follow_normal. Any other status shows the server's message in a toast. onError shows a generic network error. A second tap should then send the opposite action. The test should click follow and wait for the merchant id "5" to appear in user 1's follows. It should then click again and wait for "5" to disappear, which proves both directions round-trip.